The app talks to the card swiper through com.elvodex.SwipeReader, a class with single-letter methods, but there is no test showing that this entry point works. The existing SwiperReaderTest only drives SwiperReader directly. We want a test proving that a swipe made through the app's own SwipeReader is read by the same underlying reader: it reaches the recording state, and the track data comes back through the app's SwipeListener unchanged. Without this, the app-facing path can break without anyone noticing.

Today SwiperReaderTest sets up a simulated dongle over ShadowAudioTrack and ShadowAudioRecord. It drives SwiperReader directly and checks that a swiped track2 comes back byte for byte. tearDown releases `reader` and clears the shadows. Nothing in the test touches com.elvodex.SwipeReader. That class exposes short names: per the adapter's own comment, d() starts reading, c() returns the state and a() releases. It routes SwiperReader callbacks into a SwipeListener, with onDeviceReady driving onStateChanged with STATE_RECORDING and onRecording, and onResponse driving onDataReceived.

I'll add a second test that builds SwipeReader against RuntimeEnvironment's application with an anonymous SwipeListener. Only onDataReceived matters: it stores the bytes and counts down a latch. The test calls d(), then polls c() until it reports STATE_RECORDING or ten seconds pass, so the dongle doesn't swipe before the reader listens. Then it swipes a track2 string, waits up to ten seconds on the latch, and compares the arrays. Going through the public SwipeReader, not the adapter, is the point: it checks the same path the app uses.

The new reader needs a field so tearDown can call a() on it, as it already releases `reader`. Otherwise a failed test could leave a reader holding the audio shadows for the next test. The polling loop has a deadline. If it runs out, the latch wait fails the test rather than hanging. Comparing the exact bytes shows the adapter passes the data through unchanged.